The pooled StringBuilder helper is moving from `StringBuilderUtil.buildAndRelease` to the shorter `StringBuilderUtil.release`. Code still calling the old name will not line up with the helper, including the two debug log calls in `SchoolGroupsListViewModel`'s lambda for "user joined group" and "update verify status". Every caller should use `release`. The produced strings must stay exactly the same, so logs, keys and routes do not change.

Today the lambda builds two debug messages for `SchoolGroupsListViewModel`. It takes a builder from `StringBuilderUtil.obtainBuilder()`, appends a fixed prefix and the group name, then hands the builder to `buildAndRelease`, which probably turns it into a String and returns the builder to the pool. The helper is now being called `release`, and callers across the project need to follow, among them `TTMStrategyCenter`'s callback map keys, route strings, ad params and error logs. So here I only swap the method name at the two call sites. The arguments and the append chains stay as they are, and the logger calls and the surrounding logic in the lambda stay untouched: the item is removed before `addGroupSection`, and the CampusGroup is changed in place.

I keep the old name only as a local variable in one other file. That is harmless, and renaming it is not needed for this. I still need to confirm that `release` really has the same contract as `buildAndRelease`: it should return the built String and then recycle the builder, and never recycle it first, or callers would read a cleared buffer. I also need to confirm that no caller is left on the old name. A test should check that the debug messages still read "user joined group: " or "update verify status: " followed by the group name. It should also check that a builder obtained after the call starts out empty.